The graphic frame's accessor for its relationship entries is being renamed project-wide to the shorter `getRelations()`. The picture link and embed handling still calls the old name, so it will no longer compile. It needs to use the new name, and links and embedded bytes must keep being read, set and removed exactly as they are now.

Right now every method of PictureLinkAccessor goes through frame.getRelationships(). getText reads findLink() and casts its value to String, returning null when there is no link. setText removes or sets the link. setBytes removes the embed for null or empty data and otherwise stores it. getBytes reads findEmbed() and casts to byte[]. Since the accessor on the frame is being renamed to getRelations(), each of these call sites has to follow. A deprecated forwarding method under the old name would let callers migrate gradually, but it would leave two names for the same thing, so I would rather update callers directly.

This is purely a mechanical rename. No condition or cast changes, and the null handling for missing links and embeds stays as it is. ScopeStack, which pushes the frame's relationships onto its stack, needs the same update, and any other callers probably do too, so I will search the whole project for the old name. The setText condition looks inverted, which deserves a separate look and is not part of this rename. Existing tests for reading and writing links and embeds should pass unchanged, with no behavioural difference.